The history screen's response handling still uses the old, unclear member names on the record adapter and the fragment's view binding. Examples are the list field `dataList`, the one-letter refresh call `f()`, `refreshAll()`, and the `emptyView` binding. Those adapter and binding classes are getting clearer member names, and this observer has to follow or the project will not compile. Loading a page, appending a page, showing or hiding the empty hint, and starting the status query for a pending task must all behave exactly as they do now.

Today `HistoryResponseObserver` handles results in a few places. Two single-entity branches add the entity to a list, clear `isPending`, assign the list to `historyAdapter.dataList`, call `refreshAll()`, and schedule a `Timer` task 3000 ms later. The paged branch does one of two things. With `isRefresh == 1` it replaces `dataList` and calls `refreshAll()`. Otherwise it appends to `dataList` and calls `f()`. It then toggles `binding.emptyView` from whether both the new page and the adapter list are empty. Last, it walks `dataList` and starts `queryTaskStatus` for the first item whose `taskStatus` is 0 or 50.

The need is a naming pass across the adapter and binding classes. The list field becomes `items`. The whole-list refresh becomes `notifyDataChanged()`. The one-letter `f()` is probably the RecyclerView `notifyDataSetChanged()`, so I call that directly. The empty-state view on the fragment binding becomes `emptyDataHintView`. I'm not adding compatibility aliases on the adapter, because the other observers change in the same pass. `DeleteResponseObserver` already moves to `items`, `notifyDataChanged()`, `notifyDataSetChanged()`, `notifyItemRemoved` and `emptyDataHintView`. Keeping the old names alive would only leave two ways to say the same thing.

Only names change here. The replace-versus-append split on `isRefresh`, the empty check that needs both lists empty, the `DelAllBack`/`ShowEidtBtn` events, and the break after the first pending task all stay as they are. One thing needs care. The append path mutates the adapter's list in place through `addAll`. If `items` ends up as an immutable or shared list after a replace, appending could fail. That is true today with `dataList` as well, so I keep the same semantics rather than copying. I should still check that `notifyDataChanged()` in the base adapter does the same thing `refreshAll()` did, and that `emptyDataHintView` is the same view in the layout, not just a field with a similar name.

Other callers of the old names across the project still need a look, since anything missed will fail to compile. A test should check four things. A refresh replaces the adapter contents and an append extends them. The empty hint becomes visible only when both the page and the adapter list are empty. Exactly one status query is started, for the first item with status 0 or 50.